The activity tracker keeps the session deadline in a field named `backgroundSince`. The name says it is the moment the app went to the background, but the field actually holds stop time plus five minutes, and it is null while the app is in the foreground. The field is typed as `java.sql.Date`, which is a JDBC type and odd in Android UI lifecycle code. A local named `tmp` in the class-loaded check also says nothing about what it holds. I'd like the names and types to say what the values are, so the timeout logic can be read without working it out. Behavior should not change.

Right now ActivityTracker imports `java.sql.Date` and keeps a `backgroundSince` field. When the last activity stops and `isForeground()` is false, it sets that field to the current time plus 5*60*1000 ms. If the app is still in the foreground, it resets the field to null. When an activity starts again, it builds a `Date` for now. If the field is non-null and now is after it, the tracker calls `StatsTracker.trackEndpointSession()` and clears the field. Otherwise it resumes the old session, but only if `isClassLoaded` reports that StatsTracker is loaded. `isClassLoaded` calls `findLoadedClass` on the class loader through reflection and checks whether the result, held in `tmp`, is non-null.

The trouble is only in the naming. `backgroundSince` reads as a past timestamp, yet the code compares it with `now.after(...)` as a future deadline. The Javadoc already describes it as the session deadline. I'll rename it `sessionExpiry`, which matches its comment and its use, and rename `tmp` to `loadedClass`. I'll switch the import to `java.util.Date`. The class only uses the millisecond constructor and `after`, and both behave the same on `java.util.Date`; the `java.sql` subclass adds nothing here. I could instead keep a `long` of epoch millis, which would drop the Date allocation. But that changes more lines and the comparison form, and I want a pure rename with no change in behavior.

The edge cases stay the same. When the field is null the tracker does not start a new session. A deadline exactly equal to now does not count as past, because `after` is strict. The reset in the still-foreground branch still clears the field. Nothing outside the class should read the field directly, since it is private. The exception is tests that reach it by reflection.

LaunchTest does exactly that. It calls `setField(tracker, "backgroundSince", new java.sql.Date(...))` to push the deadline into the past. It has to use the new field name, or the reflective set will fail. That test should still pin down the behavior: after pause/stop with an expired deadline, a restart/start/resume yields a second `endpoint-session:new`. It is also worth probably checking other tests or tooling for the old field name string.